Channel bug images on ImageViews sometimes stay visible when they shouldn't. A null channel id arrives as the text "null" and never hides the view. A name that matches no channel leaves the view showing, along with whatever image it last had, which can be stale when views are recycled. The bug should be hidden whenever no channel is found.

Today the Int overload of setChannelBug calls toString on a nullable id. For null that gives the literal "null", so the String overload never sees a null name. Worse, the String overload sets visibility only from whether the name is null, and only then asks QuaneRoApplication2 for the channel. When the lookup returns nothing, the view stays VISIBLE and keeps its old drawable. In a recycled list row that means the wrong channel's bug shows up.

The fix is to tie visibility to the lookup result instead of the input. I'll move the visibility assignment below the getChannel call so the view is GONE whenever channel is null, and pass channelId?.toString() so a null id stays null. I'm assuming getChannel accepts a null name and returns null for it; it already takes the nullable name, but that needs a check. Tests should pin three cases: a null id hides the view, an unknown name hides it, and a known channel shows it with the dark or light bug as requested.